In the linking wizard guide pages, the numbered-step loops name their lambda parameter `it` explicitly inside `forEachIndexed`. That shadows the usual implicit name and triggers a lint warning. Give the parameter a descriptive name so the code reads clearly and the warning goes away, with the displayed text unchanged.

Both guide pages in LinkingWizardComposables build a list of string resources (the classicV2_guide_page1 steps and the classicV2_guide_page2 items). Each calls forEachIndexed with parameters `index, it` and renders "${index + 1}. $it" through volvoText. Writing `it` as an explicit parameter name is misleading, because `it` normally means the implicit single parameter. Kotlin linters commonly flag this. The fix is just to rename the parameter to `step` in both lambdas and update the string template to match.

I could switch to forEach with a separate counter or use withIndex, but that changes structure for no gain, and renaming is the smallest change. Nothing else in the lambda bodies refers to `it`, so only the template needs updating. The rendered text, colour and padding stay exactly the same. A UI or screenshot test should confirm that each page still shows the items numbered from 1 in their original order.